The CountDownTextHelper constructor names its fourth parameter `min`. That reads like a lower bound on the countdown, but the value is really the tick interval in seconds. Callers and readers can pass the wrong value because of this. The name should say what the value does, and the behaviour should stay the same.

Right now the constructor takes `max` and `min`. It builds a CountDownTimer with a total of `max * 1000` ms and a tick period of `min * 1000 - 10` ms. Each onTick writes the default string plus the remaining seconds, computed as `(millisUntilFinished + 15) / 1000`. So `min` is not a minimum of anything. It is how often the label updates. The comment about the 10 ms shortening and the 15 ms rounding is still correct, and I am not changing it. I will rename the parameter to `interval` and use the new name where the timer is constructed. The arithmetic does not change.

Java callers pass arguments by position, so no call site should break. I will still check them to confirm they pass an interval there. Related helpers are getting the same kind of clean-up, such as the clearer button-text parameter names in ToastUtils, so this rename fits with them. A test only needs to confirm that the tick text is unchanged, for example that a 60-second run with a 1-second interval still shows "60秒" first.